Route factory classes like FakeGpsAccuracyRoute null-check the fragment class name with abzq.f, a helper whose name says nothing about what it does. Readers should see plainly that this is a Kotlin not-null check on the getName() result. The behaviour must stay the same, and the change should cover every route class consistently.

Today createRoute in FakeGpsAccuracyRoute takes FakeGpsAccuracyFragment.class.getName() and passes it to abzq.f with the message "getName(...)". It then builds a child route under DeveloperSettingsRoute with the key "fake_gps_accuracy". The abzq name is unclear, so a reader cannot tell that this is only a not-null assertion. I'll use Kotlin's Intrinsics.checkNotNullExpressionValue, which states the intent directly, and keep the same message string. Wrapping the check in a local helper would only swap one opaque name for another. The standard intrinsic is already the convention Kotlin-facing code expects.

I add the kotlin.jvm.internal.Intrinsics import and leave the route key, the parent and the comment untouched. The same swap has to go into every sibling route: HomeRoute, SettingsRoute, SupportRoute, AboutSettingsRoute and the rest. I'll probably check whether abzq is used anywhere else before deciding whether it can go. A test should confirm the route still resolves to the fragment's class name under the developer settings parent.